The base activity keeps doing work after it is gone. When the activity is destroyed, the process dialog can remain on screen and outlive its window. The Firebase consent retry keeps posting itself every second with no end, even after the activity has died. A delayed interstitial still shows its ad on an activity that is already finishing. Re-running native ad setup can stack refresh timers. The non-refresh native path also loads an ad when the membership config says not to show it. All of this should stop once the activity is finishing or destroyed, and the show flag should be respected.

I want every deferred or repeating task in this base activity to stop once the activity is finishing or destroyed. `onDestroy` cancels `timer` and dismisses `bigQProgressDialog`, but it never touches `processDialog`. If that dialog is still showing when the activity dies, it is left attached to a dead window, which usually ends in a leaked-window error. I will dismiss it in `onDestroy` when it is non-null and `isShowing()` is true, next to the existing dialog cleanup, and update the comment so it no longer says "both dialogs".

`onConsentStartInit` checks `BSDKInstance.getInstance().isFirebaseSdkInit()`. If that returns false, it reposts itself on a main-looper `Handler` after 1000 ms, with no upper limit. If Firebase never reports ready, or reports ready only after the user leaves, the loop keeps running against a dead activity and keeps it referenced. I will not add a retry cap or keep the handler as a field so I can remove callbacks. The least invasive fix is to return at the top of the method when `isFinishing() || isDestroyed()`. The next posted attempt then ends the chain by itself. The entry guard also covers the first call, not only the retries. I will reword the comment so it says the retry runs only while the activity is alive.

The interstitial path has the same problem. After showing `loadingDialog`, it posts a block with a 1000 ms delay. Today that block dismisses the dialog only if the activity is not finishing, and then calls `showInterstitialAd(this, …)` regardless. An ad can therefore be shown against a finishing activity. I will make the block return early when the activity is finishing or destroyed, and otherwise dismiss and show as before. If the block bails out, the dialog is not dismissed, so I need to check whether its own teardown covers that case.

The native ad setup methods build a new `Timer` and `TimerTask` each time the refresh branch runs, and they overwrite the `timer` field. If setup is called again, for example after a config refresh or a second call for the same container, the previous timer is orphaned and keeps firing. `onDestroy` can only cancel the last one. I will call the existing `cancelNativeTimer` helper near the top of both setup routines, before any branch can schedule a new timer, so there is only ever one live refresh timer. I should still confirm what that helper clears, both `timer` and `timerTask`, and that it tolerates null.

In the refresh-enabled branch, the periodic load runs only when `memberShipNativeAdsResponse.isShow()` is true. The plain `else` branch makes the container visible and calls `NativeAdManager.loadAndShowAd` without checking that flag. That contradicts the config and the comment that describes the mismatch. I will make it `else if (isShow())`, so a hidden native ad is neither loaded nor made visible. When the flag is false, neither branch runs, and the container stays in whatever visibility state the earlier code in the method set. I should check whether that is the visibility I want in that case.

Tests should cover these points. First, destroying the activity while `processDialog` is showing dismisses it. Second, the consent retry stops posting once the activity is destroyed. Third, the delayed interstitial does not call `showInterstitialAd` if the activity finishes within the delay. Fourth, calling native setup twice leaves exactly one scheduled timer. Fifth, with refresh off and `isShow()` false, `loadAndShowAd` is never invoked.